The share bottom sheet no longer compiles against the current model and media-merge APIs. The user model's shared-state property and the named parameters of `MediaMerge.getAdvertiseImage` and `MediaMerge.getMediaImage` have changed, but this fragment still uses the old names. The fragment needs to build again and keep the same behaviour: mark a recipient as shared after a successful send, and merge post and advert media correctly before sharing.

Right now `onMessageSuccess` sets `selectedUser!!.shared = true`, then refreshes the adapter, vibrates, and hides the progress dialog. In the media branch, a video post with an image advert calls `getAdvertiseImage(post!!, isCompressForSharing = false, mediaMergeListener = this)`. Image posts call `getMediaImage(post = post!!, isAdImage = true/false, this)`, with true when the advert is an image and false when it is a video. The user model now exposes the flag as `isShared`, and the `MediaMerge` functions now take `isImageImage` and `onEditorListener`. The old named arguments therefore fail to resolve. This looks like part of a broader sync of names across the project; the edit profile presenter, for example, now writes `active` instead of `isActive`.

I'm renaming the calls only, not adding compatibility overloads, so the fragment stays aligned with the single current API. The boolean values and the listener argument stay exactly as they are. Named arguments are worth keeping because a bare boolean is easy to misread by position. I still need to check that `isImageImage` in `getAdvertiseImage` means the same thing `isCompressForSharing` did. If it doesn't, passing false could change the output. A test should confirm that each post/advert media-type pair reaches the same merge path as before, and that a successful send marks the user as shared in the list.